The key handler in CocktailCanvas mixes styles: the 0 key uses the Canvas API's named keypad constant, but the 2, 4, 5, 6 and 8 keys are matched with bare character literals. The keypad cases should read consistently and self-documentingly, with no change in how any key behaves.

The key handler switches on the raw key code. The fire, up, down, left and right branches each pair a negative device code (-5, -1, -2, -3, -4) with a character literal ('5', '2', '8', '4', '6'). The KEY_NUM0 case further down already uses Canvas's constant. In MIDP the KEY_NUMn values are defined as the ASCII codes of the digits, so KEY_NUM5 equals '5', and so on. Swapping the literals for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 is purely a readability and consistency fix. It matches the same cleanup of the magic anchor 20 into Graphics.TOP|Graphics.LEFT in the game canvas.

I keep the negative device codes as they are. Moving to getGameAction would change which physical keys trigger each action, which is outside this cleanup. The constants are static final ints, so they are valid case labels, and none collide with the negative codes. Any check only needs to confirm that pressing 2, 4, 5, 6 and 8 still scrolls, steers and fires exactly as before.